The product pricing panel lambda in PageSectionLambda, variant 5, still types its two actions and its content slot with generic function types. The sheet that builds this content and ProductPricingPanel now use the app's own callback and content types. The panel's wiring should match them so the content and actions pass through without mismatched casts.

Today the variant-5 constructor of PageSectionLambda takes `action` and `otherAction` as NoArgFunction and `content` as Function3. When the lambda is invoked it casts `third`, `fourth` and `fifth` back to those types before it calls ProductDetailComposables.ProductPricingPanel. Elsewhere the pricing sheet content already holds its content as ComposableContent and its actions as ValueSupplier. New content classes such as ProductOrderContent implement ComposableContent rather than Function3. A ComposableContent handed to this lambda would therefore fail at the cast, or fail to compile at the call. I'm changing both the constructor's parameter types and the casts in the invoke branch so they agree.

The stored fields stay Object, so nothing else in the class moves. The flag, the list and the `number | 1` changed-flags update stay as they are. I still need to check that ProductPricingPanel's signature takes ValueSupplier and ComposableContent, and that every caller of this constructor passes those types. A test should build variant 5 with a ComposableContent and invoke it without a ClassCastException.